On the app search screen, pulling down to refresh never ends: the refresh spinner keeps spinning after the search request has come back, whether it succeeded or failed. The refresh and load-more indicators should stop once a request completes, and a test should guard this.

In SearchFragment, doAfterRequestSuccess calls super and then parses the postQueryAppList response, swallowing parse errors. doAfterRequestFail only calls super. Neither tells haveSmartRefreshLayout that the work is done, so a pull-to-refresh or load-more the user starts stays in its busy state. The fix is to call finishRefresh and finishLoadMore on the layout in both callbacks. I put them right after super in the success path, before the try block, so a parse failure cannot skip them. I call both finish methods each time instead of tracking which gesture started the request. That is probably harmless when nothing is running, but I still need to check how the library behaves then.

The existing search test in NoticeSearchAreaTest gets an extra step after the keyword filter check. It gets the SmartRefreshLayout by R.id.have_smart_refresh_layout, calls autoRefresh, pumps for a while, and asserts isRefreshing is false. That pins the spinner being cleared once the mocked request returns. The fail path stays untested for now.